The payment screen's composables spell out several Compose types by their full package path inline, such as the rounded-corner shape on the plan summary panel and the circle shape and border on the payment method check mark. This sits next to ordinary imports of the same names and makes the code harder to read. Other screens have the same clutter. Short names should be used throughout, with no visible change to the screen.

In `PaymentScreen` the plan summary `Surface` uses `androidx.compose.foundation.shape.RoundedCornerShape(0.dp)`, even though `RoundedCornerShape` is already imported at the top of the file. In `PaymentMethod` the indicator `Surface` spells out `androidx.compose.foundation.shape.CircleShape` and `androidx.compose.foundation.BorderStroke`. These behave exactly like the short names. They are just noise, and they make it look as if some other type is meant.

I'm switching the inline paths to the simple names. For `RoundedCornerShape` the existing import already covers it. `CircleShape` needs a new import from `androidx.compose.foundation.shape`. For `BorderStroke` I still need to confirm that `androidx.compose.foundation.BorderStroke` is imported in this file, and add the import if it isn't. Otherwise the short name won't resolve. I'm keeping explicit imports instead of wildcard imports, because that matches the rest of the import block.

The same cleanup goes into the sibling screens at the same time: Brush and Color in the AI call screen, MutableState in the settings toggle, JsonArray and JsonPrimitive in the preferences parser, Box and Icon in the push-to-talk mic, and Modifier in the template picker. That keeps the style consistent. The arguments stay the same, including the 1.5.dp border and the isActive conditions, so the rendered UI should not change. There is no new logic to test. A successful compile, plus a quick look at the payment method indicator in both its active and inactive states, is enough to confirm that nothing resolved to a different type.